SignInFragment is hard to read and keep building as the account screens move to readable names. It reaches its views through the single-letter binding fields c, b and d. It takes StringResources from a package the other account fragments no longer use. It also leans on small one-off helpers whose intent is unclear: one joins strings, one is posted to show the keyboard, and one wraps the submit action. The fragment should use the named binding fields and the shared string resources, and spell out plainly what it does. Its behaviour must stay the same: input limits, button enabling, the reset-password link, keyboard focus and submit.

Right now onViewCreated configures the password field through getBinding().c. It caps input with a LengthFilter of 20 plus the secondary filter, turns on the eye and wires the text and focus callbacks. It then requests focus and posts a PostRunnable(inputLayout, 10) on the view. The submit button is b, and the reset-password text is d. The observers read b and c to toggle loading, editability and enablement. The submit button's enabled rule is unchanged throughout: more than 5 chars, and thirdTokenInput null or blank. With the filter, that means 6 to 20 chars. None of the names c, b or d tell a reader which view is which. The comments already have to explain them.

The binding now exposes inputLayout, submitButton and titleText, so I switch every access to those. That covers the loading observer, both error observers and the two places that compute submitButton enablement. The sibling fragments (SignUp, SupplyEmail, ResetPwd) all take StringResources from strings.StringResources, so this file follows. The constructor call becomes super(false). The trailing "1, null" only filled in defaults. In the same way, navigateToDestination goes through BaseFragment.Companion without the trailing 30. I still need to check that BaseFragment's Java-visible signatures accept exactly these argument lists. The callback classes extend Lambda<Unit> so their type matches Function1's return.

The helpers go away in favour of code that states its intent. TextJoiner.join of three pieces becomes plain concatenation with a single space. That keeps the invariant the span code relies on: linkText is the tail of fullText after one space. The PostRunnable becomes a posted lambda that calls ViewUtils.showKeyboard(inputLayout). It is still queued through View.post, so it still runs after onViewCreated returns and after attachment. I don't know what the 10 meant inside PostRunnable. I need to confirm showKeyboard covers whatever that did, probably a retry or delay, before I drop it.

On submit, Navigator.NavigatorDefaults.launch currently receives a RefCountedResource built around the fragment. I replace it with a lambda taking (scope, cont) that forwards to a top-level suspend function in this package, which runs the sign-in submission for the fragment. That puts the submit logic in one named place and takes the opaque wrapper out of the click path. The continuation cast is untyped, so I have to make sure the suspend function's Java signature takes the fragment and a Continuation. Whatever RefCountedResource did there has to move over intact: reading username, passwordInput and the loading flag. Its other call sites, if any, still need a look.

I leave the view-model and nav-args lazies alone. The ownerLazy is still created with NONE and shared by the store, extras and factory providers, so it must still be read from one thread. The reset link still passes the navigation-argument username, not the typed text.

Tests should pin down the following. Enablement: 5 chars disables the button, 6 chars with a null or blank thirdTokenInput enables it, and a non-blank thirdTokenInput disables it. The filter limits input to 20 chars. fullText equals forgot_password, a space and reset_password, with the span on the tail only. Tapping the link navigates to reset password with the nav-arg username. The loading observer toggles the submit button's loading state, the field's editability and the host's interaction flag together. The keyboard request fires after the view is posted, and a submit tap starts exactly one launch.